Two sign-up and login problems need fixing. First, signing up with an address that matches an existing account except for a trailing space is not reported as "email already exists", although differing letter case already is. Second, after the login screen is recreated, for example on rotation, finishing login no longer hands back the "OK" validation result to the screen that opened it. Both should work.

The sign-up validation already treats "ANN@example.com" as a duplicate of Ann's address, so case is normalised somewhere. Surrounding whitespace probably is not, so "ann@example.com " passes as a new address. The right place to trim is probably wherever the email is read or normalised before the duplicate check, so that the same normalisation applies everywhere. Trimming only in the test harness would not help real users. I'll add that case to the existing table of invalid sign-ups, expecting the login_email_already_exists_title message.

The recreation bug is probably a stale reference. When LoginController receives ActionFinish, the handler likely still points at the destroyed activity instance, so the result is set on an activity nobody is watching. The fix should bind the controller's callbacks to the current instance when the activity is recreated, instead of keeping the first one. The settings screen seems to have the same lifecycle issue and is getting a matching recreation test, so I should check how it rebinds and stay consistent with it. The new login test opens login, recreates the activity, fires ActionFinish through CoreStandIn, and asserts that the result intent of m_login.get(), which is the recreated instance, carries "OK" under key_validation_response.